The service list crashes, or shows the wrong day's data, when a network response comes back after the fragment's view is gone or after the user has switched to another date. Late responses should be ignored, so that only the currently selected date's results update the list.

Right now both callbacks passed to getServiceList, the error one and the success one with classData and hasDateMap, call requireView() straight away to finish the refresh on the SmartRefreshLayout. Then they rebuild the header and list rows. If the view has been destroyed before the response lands, requireView() throws. If the user picks a different date while an earlier request is still in flight, that older response overwrites the list for the newly selected date. The request captures timeStamp, while mSelectTime holds the current selection, so the day each one maps to can be compared.

I put a guard at the top of each callback. If view is null, or getDateStr(timeStamp) differs from getDateStr(mSelectTime), the callback returns early via return@getServiceList. I compare date strings rather than raw timestamps because two times on the same day should still count as a match.

Cancelling the in-flight request would be cleaner, but it probably needs changes in the networking layer. The guard stays local to this fragment.

One edge case: a response that is skipped never calls finishRefresh(). The refresh for the newer date should finish it, but I still need to check that. A test should cover two things. Switching dates mid-request must leave only the latest date's rows. A response that arrives after the view is destroyed must not crash.